Scanning a QR code that holds any web address currently opens that address in the app's in-app web page, whatever site it points to. Only pages from the app's own configured server should open there. Other addresses should not be loaded into the in-app page. Addresses that differ from the server address only by an explicit default port, such as :443 on https or :80 on http, should still count as the server. Separately, tapping the flashlight button before the camera is ready currently crashes, and it should do nothing instead.

In the branch of the scan-result handler that treats the result as a URL, the code appends a timestamp query parameter to `tryUrl` and then always starts `H5ContentActivity` with it. Nothing compares the address with `AppUtils.getServerUrl()`, so any scanned link loads inside our web container. I'll wrap the launch in a check that the URL belongs to the configured server. A non-matching scan then simply does not open the page. The other branches, such as the "DD" sale-receipt redirect, already build their URLs from the server address and need no change.

A plain `startsWith(serverUrl)` is not enough. If the server is configured without a trailing slash, an address whose host merely begins with the same characters would pass. So after the prefix matches, I accept the URL only if it equals the server URL exactly, the server URL already ends in "/", or the next character is '/', '?' or '#'. An empty server URL means no match. I also strip an explicit default port, :443 for https and :80 for http, from both strings before comparing, because "host:443/x" and "host/x" are the same page. The regex anchors on the scheme and on a host made of characters other than '/', '?', '#', '@', backslash and ':'. A lookahead requires the port to be followed by a separator or the end of the string, so ports such as 4430 are left untouched.

Separately, `light()` dereferences `cameraManager` with no check, so it throws if the button is pressed before the camera manager exists. An early return handles that. Tests should cover exact match, a path/query/fragment continuation, a look-alike host prefix that is rejected, an empty server URL, the :443/:80 equivalence in both directions, a non-default port being kept, and `light()` with a null manager.